When "My meditations" opens while the backend cannot be reached, the screen should show the full-screen error with its try-again button. Once the backend is back, tapping try again should list the meditations and hide the error. A first load that fails should leave the user a way to recover.

In MindMeditationActivity, setup calls setErrorView(false, null) early. The comment there notes that with false, personalizations is never read. That implies the true path does read it. As far as I can tell, personalizations is only assigned later, probably after a successful load. So the first failure that asks for the error view would read a field that was never set. I could guard that read inside setErrorView, or assign it lazily there. But personalizations comes from localRepository and needs no network. The simplest fix is to parse it with GsonFactory.gson in setup, right after the initial setErrorView(false, null) call, so every later error path finds it set.

The test in MindJobsTest should cover the cold failure, not a refresh failure. It stops BackendStub before opening the card and waits until errorLayout is shown. It then resumes the stub on the same port, because the app's base URL stays fixed. Next it taps errorTryAgainButton and waits for "Five-minute calm" to appear in meditationRV. Finally it asserts that errorLayout is no longer shown.